On the third-level device screen, long-pressing a group opens a menu whose only delete-style entry sits in the slot meant for "remove from group". It does not behave like the group menu on the second-level screen, and the confirmation dialog uses the device-deletion wording. Groups should offer a single delete entry, matching the second-level screen, and the confirmation should speak of deleting a group.

In ThreeDeviceUI the popup built for a long press has the items check_text, infor_text, del and del_f. For a device, del reads device_rmg (remove from group) and del_f reads device_remove (delete). For a group, the code hides check_text and infor_text, because their handlers cast obj to MyDeviceBean. It then relabels del as device_rmgroup and hides del_f. So a group is steered into the del handler, which is probably the remove-from-group path and not the delete path. The confirmation that follows from del_f always passes R.string.dialog_del, whatever isDevice is.

I will keep del_f as the single item for groups. I will hide del and put the device_rmgroup label on del_f, so the group flows through the same delete handler that SecondDeviceUI appears to use. Relabelling del alone would leave it on the wrong action. In the dialog I will pick dialog_delgp when isDevice is false. The device branch and the hidden check and info items stay as they are. I still need to confirm that the del_f handler and the delete request work for a group obj. A Robolectric test should long-press a group and check that the menu shows the device_rmgroup text once and no device_rmg text. It should then tap that item and check for the dialog_delgp message. A device long-press should still show both items and the dialog_del wording.